The content pager adapter stores its fragments in a raw List and casts each element back to Fragment when a page is requested. Anything else placed in the list compiles fine and only fails at runtime with a ClassCastException. The adapter should take and hold only fragments, so that mistakes show up at compile time. Unused leftovers should also be cleared out. The benefits pager adapter has the same problem.

Right now ContentPagerAdapter keeps a raw List called fragments, and the constructor accepts a raw List. getItem casts fragments.get(i) to Fragment, and the comment there warns that a non-Fragment element throws. That runtime contract can be enforced by the type system, so I'll declare the field and the constructor parameter as List<Fragment> and drop the cast. That removes the warning about the cast, but i still has to lie in 0..size-1. getCount and getItem keep reading the same list, so the page count doesn't change. I'm not adding instanceof checks or wrapping the cast, because that would only move the failure around instead of stopping it.

While I'm here I'll delete the pendingItems ArrayList, since nothing appears to use it. That leaves ArrayList unimported. I'll also import FragmentPagerAdapter and stop writing out its fully qualified name. BenefitsPagerAdapter gets the same generic treatment. The call sites still need a look, because any that pass a raw or differently typed list will now get warnings or errors. A test should check that getItem returns the same fragment instance at each index and that getCount matches the list size.